The Robolectric tests that drive the app set up their world in two different ways. Some use AccountStandIn and others use AccountApp, and each test class closes its fixture by hand in an @After method. Some build their own AppGraph just to load the user. I want one shared fixture that every test uses the same way. New tests should not copy this boilerplate, and cleanup should not depend on each class remembering to call close().

AgeDiscountCardsTest holds an AccountStandIn as a plain field and closes it in an @After method. It passes stand.factory to ProfilePresenter and polls with the static AccountStandIn.until. The sibling job tests do the same thing through AccountApp. They import await and click from it and sometimes rebuild a UseCaseFactory through new AppGraph(app.activity.getApplication()). Both fixtures expose roughly the same things: a factory, a poll helper, and a value() unwrapper. I'm merging them into a single JUnit rule, fixture.AppFixture. As a rule it owns setup and teardown itself, so the hand-written @After blocks go away, and a test that forgets cleanup is no longer possible.

For this file the change is mechanical. I declare the public field that @Rule requires, and make it final. The presenter gets app.factory, and until becomes a static import of await. The poll condition stays the same: cards or error non-null. The assertions on shown card names don't change. The class keeps @Config(application = android.app.Application.class), so the rule has to work without the real app class, the same as it must for RegisterRulesTest. Every other test that uses either old fixture has to move over in the same change. That includes the job tests that switch to app.factory instead of a hand-built AppGraph. After that, the old fixtures probably need a look to see whether anything still uses them. The existing assertions are what pin down that behaviour is unchanged.